The star rating bar can crash when a star is tapped and no rating listener has been attached, because it always notifies the listener. Tapping a star on a screen that only displays a rating should do nothing: no crash and no visual change. The bar should also remember the star value it currently shows, not just paint it.

Right now each star's click handler calls setStar(count) and then onRatingChangeListener.onRatingChange(count) with no check. If the field is still null, that throws. The stars call setClickable(false), and the existing comment says they are only rated by touch where the screen listens for the rating. But a click can probably still reach the handler, for example through performClick. So I will guard the whole handler on onRatingChangeListener being non-null, and move that comment into the guard, where it now explains the check. I will also keep setStar inside the guard. A read-only bar should not change its stars when tapped, even if the listener call alone is what crashes. Guarding only the callback would let display-only bars be re-rated visually.

setStar currently clamps into a local variable and throws it away. I will store the clamped value in a new float field, star, starting at 0, so the current rating can be read back later. Any getter or state saving that uses it still needs a look. A test should click a star with no listener and check that nothing throws and the fill is unchanged. With a listener, it should check that the count is passed on and the field is updated. Clamping should still hold below 0 and above STAR_COUNT.